The consult job tests have no coverage for job 12, blocking a patient from inside a chat. A doctor can open the patient's record from the conversation and block them there. Coming back, the chat should show only the 取消屏蔽 bar in place of the input bar. Tapping it and confirming should show "已取消屏蔽" and bring the input bar back. We want a test that pins this round trip down so it can't silently regress.

The test class has a test per consult job, and job 12 is missing. The flow has two halves. In the first, from ConversationActivity, tapping acty_conversation_consult_illness_case opens PatientProfileActivity. There, the acty_right_llayout action reads "屏蔽用户". Confirming with php_confirm turns it into "取消屏蔽用户", and act_pp_chat goes back to the chat. In the second, the chat has to react to what the record returns. The blackoff view, conversation_bottom_send, and the cancel-block text are the parts I check, starting with the blackoff not shown before anything happens. Robolectric won't deliver the finished activity's result on its own, so I hand it over explicitly. I pass shadowOf(record)'s result code and intent into shadowOf(chat).receiveResult, and don't rely on the chat re-querying on resume.

The waits matter. I wait for the button text to change before going back, so the block has been applied. I wait for the input bar to be hidden before looking for "取消屏蔽". After unblocking, the toast and the input bar reappearing are awaited together in one condition, since either could land first. The final check pins that acty_conversation_blackoff is not shown, so the chat ends in the same state it started in. No production code is touched. The test only uses the existing openChat, tap and clickText helpers.